When the DDP service is destroyed, its background threads keep running. The watchdog thread started in onCreate loops forever, and the worker threads ignore interruption while they sleep, so they never exit. Each create/destroy cycle leaves more live threads behind, which wastes resources and can keep touching the service after it is gone. Once the service is destroyed, every thread it started (the watchdog, sender, receiver, data-processing and service-check threads) should end promptly. A Robolectric test should confirm this by building, starting and destroying the service.

Right now onCreate starts an anonymous watchdog thread that runs while (true), sleeps 300 ms per pass, and catches every Exception without doing anything. Nothing keeps a reference to it, so onDestroy has no way to stop it. The worker loops are built the same way: when Thread.sleep is interrupted, the empty catch swallows it and the loop keeps going. So even if stopService interrupts the workers (I still need to check exactly what it does), the interrupt is lost and the threads survive.

My fix is to store the watchdog in a field, watchThread, and call interrupt on it in onDestroy right after inService is cleared. In its loop I catch InterruptedException before the general Exception and break out. I pick interruption over a new volatile stop flag because both the watchdog and the workers spend most of their time in sleep. An interrupt wakes them at once. A flag would only be seen after the current sleep ends. It also matters that the interrupt is cleared when sleep throws. If I just swallowed it, the loop would sleep normally on the next pass, which is exactly the bug. For the workers, I make every catch around their sleep calls break out of the loop. The only thing that realistically throws from those calls is an interrupt. If the interrupt arrives while a thread is busy rather than sleeping, the flag stays set and the next sleep throws right away, so the thread still exits.

I also reset lastOnline[0] and lastOnline[1] to the current time in startService before setting inService. The watchdog probably compares these timestamps to decide whether a thread has stalled. Without a fresh value right after start, it could judge a brand-new thread as dead and react to it. That still needs a look against the watchdog's logic.

For the test, I build the service with Robolectric, run create and startCommand, then read the watchThread, recvThread, senderThread, dataProcessThread and checkServiceThread fields by reflection. After destroy, each thread should be dead after joining for up to 3000 ms.